The sign-in button handler no longer builds against the current view model and domain layer. It still refers to the old sign-in action names, to a socket use case property the view model no longer has, and to old package locations for the sign-in use case, the result type and the session flag. It needs to build again with unchanged behaviour: show progress, sign in, and on failure hide progress and show an error. On success it connects the socket, hides progress and opens the next screen.

Right now SignInBtnClickContinuation imports SignInUseCase from auth, Result from result and SessionFlag from session. It dispatches SignInViewModel.SignInAction.ShowProgressAction and HideProgressAction and calls viewModel.connectToSocketUseCase. The view model now names its actions Action.ShowProgress and Action.HideProgress, exposes them as INSTANCE singletons, and holds the socket use case as connectToSocket. The use case lives in domain, the result in domain.usecase and the flag in app.settings. NavigationScreen.OpenUnspecifiedScreen is probably reached through an instance member rather than the bare object. So every one of these references breaks.

I could add aliases on the view model to keep the old names, but that keeps two vocabularies alive. I would rather point the call sites at the real names and packages. The things I don't want to touch are the flatMapSuspend and onSuccess imports, which still come from the result package. That package needs an extension for domain.usecase.Result: on Success it runs the step, and on Failure it passes the failure through without running the step. An unknown subclass throws IllegalStateException, so flatMapSuspend and onSuccess keep working on the new type. The error text still comes from errorResourceManager.toErrorState, which now takes an Exception and returns a String.

Some behaviour deserves a separate look rather than a silent carry-over. The failure branch casts result.exception to Exception, which throws for a Throwable that is not an Exception. A failed socket connection leaves progress visible with no error event.

A test should pin down the following:
- ShowProgress is dispatched before sign-in.
- On failure, HideProgress is dispatched and a ShowErrorEvent is posted.
- On success, connectToSocket is called, and when it succeeds, HideProgress is dispatched and navigation goes to OpenUnspecifiedScreen.